The simulator window does not reliably carry over what the user enters. A saved COM port may not come back as the selection on the next start, and a port name cannot be typed in by hand. A baudrate typed into the box but not yet committed can be ignored when Connect is clicked. The window should preselect the saved port and baudrate on startup, allow typed values, and use exactly what is in the boxes when connecting, saving those values for next time.

Right now the constructor fills portBox from SerialProtocol.listcommport and calls setSelectedItem(Settings.getComPort()). portBox is not editable, so if the saved port is not one of the listed items, that call probably leaves the selection unchanged and the user cannot type a port either. baudrateBox is already editable, but Connect reads getSelectedItem() from both boxes. With an editable combo, text typed into the editor is probably not committed to the selection until focus moves or Enter is pressed, so a click on Connect can pick up a stale value. I will make portBox editable like baudrateBox and have Connect read getEditor().getItem() from both, so it gets whatever text is showing. I will not keep getSelectedItem() and try to force a commit first, because reading the editor is simpler and covers both boxes the same way.

The test should save the port and "57600" in Settings before the window opens. It should then check that the port appears in the list and is selected, and that the baudrate is preselected. Next it changes the baudrate to "38400" and connects. Finally it checks that Settings loads back the port and "38400", which shows the value used at connect time is the one that gets saved.